Two login paths, the login dialog and the Shanyan one-key login, each store the access token, user name and real-name flag themselves and then report the user online. They should share one login-success routine so the stored session and online report cannot drift apart between the two paths.

Today the success branch in NewLoginDialog's login callback saves the account to the login file. It then writes accessToken, userName and is_real_name to SharedPreferenceUtil from response.getData() and calls CSGameSDK.defaultSDK().gameOnline(context, true). ShanyanSDKUtil repeats the same three preference writes and the gameOnline call after parsing its LoginResponse. The two copies match today, but any new field or key change has to be made twice, and a missed copy would leave one path with a partial session.

I'll move those four steps into a public static saveLogin(Context, LoginResponse) on NewLoginDialog. Static, because the Shanyan path has no dialog instance. It lives on NewLoginDialog, not a separate helper, because the dialog already owns the login flow and imports. CommonUtil.saveAccount stays in the dialog, because only the password login has a userName/password pair to save. Shanyan then calls NewLoginDialog.saveLogin and drops its CSGameSDK import. Ordering is unchanged in both paths. A test should confirm that each path stores the same three preference values and calls gameOnline once.